HomeData has two problems. Calling the init routine a second time makes a new fixed thread pool and leaves the old one running, so threads leak. Also, the general-data cache is written both from pool threads and from the caller's thread without coordination, so updates can race. Re-initialising should release the old workers, and the cache writes should stay consistent.

The init path calls clear(), builds a new SqliteDao, reads the CPU count and then replaces tp with Executors.newFixedThreadPool(CPU_COUNT). HomeData is an enum singleton, so init can run again, for example when an activity or context is recreated. Each call drops the previous executor without shutting it down, and its idle threads stay alive. The fix is to call shutdown() on the existing tp before creating the new one, guarded by a null check for the first call. I'm choosing shutdown over shutdownNow so that tasks already queued can finish instead of being interrupted. Those tasks still point at the singleton's fields, which init is replacing, and that probably needs a look.

The second problem is mGeneralCache. The runnable in getGeneralData writes RECOMMAND and THEME from a pool thread, while saveGeneralData writes from the caller's thread. I'll wrap those writes in synchronized (mGeneralCache). The map type is unclear from these lines, so locking on the instance is the least invasive option. Reads elsewhere, and the commit loop, should use the same lock; I still need to check those. A test should call init twice and confirm the first pool is shut down.